The game's shared logger is called `Log2`, a name that says nothing about what it is and reads like a leftover. Every call site, including this purchase-failure listener, should refer to the logger by a descriptive name so the code is easier to read and search.

The listener forwards completed purchases to the owner. On failure it builds "Purchase Error : " plus the throwable's message, or an empty string when the throwable is null, and passes it to `Log2.getInstance().log`. The only problem is the name. `Log2` hints at a second log or a base-2 logarithm, and neither is meant. I want one clear name used the same way across the project.

Adding an alias or a thin wrapper would leave two names for the same singleton, so I am renaming the class outright and updating every importer. That covers the purchase controller, input handler, renderer, spell factory, music helper, the chat socket callback and others. Here it comes down to the import and the one call. The message text and null handling stay as they are. The real check is that nothing still imports the old class. A compile catches that; no behaviour test is needed.